In the workout player presenter, two injected collaborators have names that no longer match their types. The ActivityMerger is held in a field called exerciseRepository, and the WorkoutLoader in one called workoutRepository2. Anyone reading the presenter's load methods sees calls on "workoutRepository2" and has to look up the declaration to learn that it is the loader. The injector that fills these fields repeats the same misleading names in its providers. The fields should be named for what they hold, consistently across the presenter and its injector, with no change in behaviour.

WorkoutPlayerPresenter declares package-private fields that WorkoutPlayerPresenterMembersInjector assigns directly from providers in injectMembers. Two of these have misleading names. The field typed ActivityMerger is called exerciseRepository. The field typed WorkoutLoader is called workoutRepository2, and that is the one every load method uses: loadCurrentWorkout calls loadWorkout on it, loadExercise calls loadWorkoutData, loadWorkout calls loadWorkoutByDefinition, and loadWorkouts calls loadTotals. The "2" suffix and the word "repository" suggest a second copy of some repository, not a loader. That makes the presenter harder to follow than it needs to be.

The fix is a plain rename. In the presenter I rename exerciseRepository to activityMerger and workoutRepository2 to workoutLoader, and I update each call site in the load methods. The injector writes to the fields by name, so the presenter change alone would break it. I rename its provider fields to activityMergerProvider and workoutLoaderProvider, along with the matching constructor parameters, the asserts, the assignments in injectMembers, and the parameters of the static create method. Keeping the provider names tied to the field names matters, because it lets someone pair each provider with the field it fills.

I keep the parameter order of the constructor and of create exactly as it is. Both take seven providers whose positions are what callers rely on, and the renamed ones stay in the sixth and seventh slots. The types do not change either. Because of this, any code that calls create positionally keeps compiling and keeps passing the right provider to the right field.

The other fields have odd names too. workoutRepository holds an ActivityInstanceQuery, sessionRepository an ActivityDefinitionQuery, and historyRepository an ActivityInstanceStore. I leave them out of this change so it stays small and easy to review. They can be handled separately with the same approach. The behaviour described in the constructor's comment also stays as it is: the null checks are asserts, so they only run with assertions enabled, and otherwise a null provider fails at the first injectMembers call.

The presenter has other methods I haven't gone through in detail. Any use of exerciseRepository in them has to move to activityMerger as well. The compiler should point out any reference I miss in the presenter or the injector. I still need to search the project for the old names. Tests, or other classes in the same package, may read or set these package-private fields directly, for example a test that assigns a mock WorkoutLoader to workoutRepository2. Those references would have to follow the rename.

A test should pin down the wiring. Build the injector through create with distinct mock providers, call injectMembers on a fresh presenter, and assert that activityMerger and workoutLoader hold exactly the objects returned by the sixth and seventh providers, not swapped. A second check would set a stub WorkoutLoader on the presenter, call loadWorkouts with a list of ids, and confirm it returns the loader's loadTotals result for those ids. That shows the load paths now go through the renamed field with no change in behaviour.